In the offline-device help screen, the code that builds the two tip sentences with their trailing green, underlined, clickable links uses variables named sg2 and sg3. The names come from the string resources help_offline2 and help_offline3. That stops making sense once the same variables are reused for help_offline4 and help_offline5, and it makes the span offsets hard to follow. I want the locals renamed so it is obvious which part is the plain tip and which part is the tappable link. Behaviour, colours, underline and click targets must stay exactly as they are now.

The setup method reads mDeviceId from the intent and then builds a SpannableStringBuilder for tvReWifi. It starts from the help_offline2 string in sg2 and gives it a color222222 ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. It then appends help_offline3 from sg3. The green span, the UnderlineSpan and the Clickable span all run from sg2.length() to sb.length(). The Clickable span opens WifiSettingActivity. The same two locals are then reassigned to help_offline4 and help_offline5 for the second sentence, whose start index is computed from sb.length() minus the length of help_offline5. The problem is purely readability. The names sg2 and sg3 echo resource suffixes, so they are wrong for the second block, and every offset expression reads as "length of sg2" rather than "where the link begins".

I will rename sg2 to tipText and sg3 to linkText, because that is the role each plays in both blocks. The first is the lead-in text coloured dark, and the second is the appended part that becomes green, underlined and clickable. I considered splitting into four distinct variables, one pair per sentence, or pulling the builder into a helper method. Both would be larger structural changes. Because the two blocks do not compute offsets the same way (the second uses the startIndex subtraction), a shared helper would need care to keep identical ranges. A straight rename keeps the reassignment pattern and carries no risk to span boundaries.

Every use has to change together. That means the SpannableStringBuilder constructor, the first setSpan end offset, the append calls, and the start offsets of the green, underline and Clickable spans. The Clickable's range closes after the anonymous OnClickListener body, so that trailing tipText.length() argument is easy to miss. In the second block only the construction and the append refer to the locals. The startIndex line still calls getString(R.string.help_offline5) directly rather than linkText. I leave that as is, since it yields the same value and changing it is outside a rename. The existing comments mention help_offline3 and help_offline5 by resource name, which stays accurate.

Since nothing behavioural changes, a test would only need to confirm that the span ranges are unchanged. In both TextViews, the dark colour should cover the tip text. The green, underline and click spans should start exactly at the tip text's length and end at the builder's end. Tapping the link in tvReWifi should still launch Wi-Fi setup for mDeviceId.